The logger template entity stores `compare` and `methodParamIndex` as strings, although one is a yes/no flag and the other is a numeric argument position. Callers have to parse the text and compare it by hand, and bad values are not caught. Both should have their natural types.

Right now `LoggerTemplateEntity` maps the `compare` and `method_param_index` columns to `String` fields. Its getters and setters pass those strings along as they are. Whatever reads a template therefore has to turn "true" or "1" into a boolean, and a digit string into an index, at each point where it is used. The project is already moving to typed fields, for example `DataViewSystemEntity.paramSourceType` becoming an `Integer`, so I am doing the same here. `compare` becomes a `Boolean` and `methodParamIndex` becomes an `Integer`. I am using the boxed types rather than primitives because a column with no value has to come back as null, not as false or 0.

Changing the accessor signatures will break every caller that passes or reads strings. That means the services, any form or controller binding, and any place that parses the value. All of those need a look. The database column types should probably be checked too, so that existing rows still convert. A test should save and reload a template and confirm that true/false, a numeric index, and null all round-trip correctly.